The hue-shift photo effects don't really shift hue. Red stays red, and a plain grey changes value or goes dark at the larger turns. A hue turn should move colours around the colour wheel (red toward yellow, green, cyan) while greys stay exactly as they are.

Right now `hue` builds a `ColorMatrix` and calls `setRotate(0, degrees)`. That rotates about the red axis. The red channel passes through untouched, and only green and blue are mixed in their own plane. So a pure red never changes. A grey does change, because its green and blue parts get rotated: at 180 degrees they turn negative and clamp to zero. That is not a hue change.

What I want is a rotation about the grey diagonal, where R, G and B are equal. I could compose `setRotate` calls on several axes, but the closed form is simpler and exact. The diagonal is cos plus (1 − cos)/3. The off-diagonal terms are (1 − cos)/3 ± sin/√3, and offsets are zero. I pass the 20 floats to `apply` as a plain array, probably through the same overload the SEPIA array uses; I still need to check that.

Each row sums to 1, so a grey keeps its value at any angle. The test should read the filter back from the selected image for the effects that turn by 60, 120 and 180 degrees. It should check that mid-grey 128 stays 128, and that red maps to (170, 170, 0), pure green, and (0, 170, 170), with clamping to 0–255.